The grid tests leave two things unchecked. They never confirm that each core slot appears in the menu exactly once, at its own index. They also never confirm that a grid's colour (its custom model data) is kept after a chunk reload and carried onto the item dropped when the grid is mined. Both are easy to break without anyone noticing, so we want tests that pin them down.

The first grid test opens a held grid and installs cores, but it does not check where the core slots sit in `menu.slots`. If a core slot were registered twice, or sat at the wrong position, clicks and shift-moves could land on the wrong slot. So before `installCores` I check each entry of `menu.coreSlots`: both `indexOf` and `lastIndexOf` in `menu.slots` must equal the slot's own `index`. That pins down that each core slot appears once and at its own index. I use `indexOf` and `lastIndexOf` directly rather than filtering by type because that tests position and uniqueness together.

In the colour test, the picked clone item already carries `CUSTOM_MODEL_DATA` 12. That comes from the live block entity, not from saved data. I want the value to go through a save and load. `ProxyJobsTest` already has a `reload` helper that saves the block entity, removes the block and puts it back from the tag, but it is private. I'll make it package-private and reuse it instead of copying it. After the reload, mining with `GridSetup.mine` should drop a grid whose model data is still 12. If the save or the drop path loses the component, the test will fail.